The ad adapters don't agree on how they write diagnostic messages. Some call `logMessage`, the MAX adapter calls `logDebug`, and the messages for load pre-start, empty unit, ad already ready, load start, and an ad already showing are scattered across these names. We want every adapter, including the Ad Manager rewarded one, to log these messages through the single shared logging entry point. The message text and the load and show behaviour should stay exactly as they are.

Right now `RewardedAdManager` logs through `logMessage` at several points. In `loadCoreAd` it logs before starting, when the trimmed unit id is null or blank (which fails with UNIT_AD_NOT_VALID), when `isAdReady` with priority and cache size defaulting to 0 and a limit of 8 returns true (which fails with READY_CURRENT_AD), and at the actual start. In `showAd` it logs when `isAdShowing` blocks the request with OTHER_ADS_SHOWING. The interstitial Ad Manager, FairBid and AdMob adapters and the MAX rewarded adapter are all moving to one `log` call, so this class has to match. Otherwise it is left on a name that is probably going away or being deprecated.

I'm swapping the call name only and keeping every string and every early return. That way the log lines people grep for and the failure codes callers see don't change. The other option would be to keep `logMessage` as an alias in the base class. That keeps two spellings alive, and two spellings is the inconsistency we're trying to get rid of. Before doing this I still need to check that `BaseRewardAd` exposes `log` with a compatible signature and tag. A test, or just a compile check, should confirm that the blank-id, ready-ad and already-showing paths still return the same error codes with the same messages.